On the exact-match search result, the join button keeps whatever text and enabled state it had from the previous result. When a new organization is shown, the button should reflect that organization's join status: pending review, already joined, or joinable. Otherwise users see a stale or misleading action.

Right now `setOrg` stores the new `SearchEntity`, then updates the verify label and the type label (企业, 个体户, 个人). The KDoc openly says tvJoin keeps its previous text and enabled state. So if the fragment is reused for a second search, the button can still say 已加入 or stay disabled from an earlier org, or invite joining an org the user already belongs to. The fix is to drive tvJoin from `org.joinStatus` in the same place the other labels are set, so each call fully resets the view.

I'll branch on `joinStatus`. "1" shows 审核中 and disables the button. "2" shows 已加入 and disables it. Anything else, including null or unexpected values, shows 加入 and enables it, so the button is never left stale. I'll update the KDoc to match. A test should call `setOrg` twice with different statuses and check tvJoin's text and `isEnabled` after each call, including going back from a disabled state to enabled.